The invoice actions card draws its button contents from shared lambdas with numeric names like lambda_1707786563. Nobody can tell which slot is the "View Invoice" label, the "Download PDF" label, the download icon or the "Close" text without opening each one. Give these shared slots readable, descriptive names so the invoice code is easy to follow and maintain. What appears on screen must stay exactly the same.

InvoiceActionsCard passes four composable slots to its Button, IconButton and TextButton calls, all taken from an object named ComposableSingletonsInvoicePdfKt. Two slots are RowScope lambdas for the two weighted buttons: the receipt icon with "View Invoice" and the download icon with "Download PDF". The third is an icon-only Download control in the preview header. The fourth is the "Close" text. The object already has a doc comment calling it shared lambdas for the invoice views, but the numeric member names hide that intent. I'm renaming the object to InvoicePdfSlots and the members to viewInvoiceButtonContent, downloadPdfButtonContent, downloadIcon and closeText. I'm keeping the bodies and the existing comments about the 18.dp icon, the 6.dp spacer and the accessibility label.

I could inline the lambdas at each call site instead. Keeping them as shared vals changes less and keeps the note that both buttons line up in one place. The same renaming applies to the auth and track-orders screens, including removing the TrackOrders alias. Any other references to the old names in the project still need a search. No test has to pin down new behaviour, though a build and a quick UI check should confirm each label lands in the same place.